When a child page returns to the My Case screen with result code 1102 but sends no data back, the whole case view is redrawn even though the case has not changed. Only the user info should refresh in that situation, so the screen does no needless redrawing.

Right now `onActivityResult` handles result code 1102 by taking `myCase` from the "result" extra when `data` is non-null, and then calling `invalidateView()` in every case. When a child page returns 1102 without an intent, the case it shows is the one already on screen. The full redraw does nothing useful there, and it probably resets view state for no reason. What may actually have changed is the user info.

My plan is to call `invalidateView()` only inside the branch that receives a new case. For the null-data path I'll call `setUserInfo(IDRApplication.getInstance().getUserInfo())` instead, which is the same call the 9999 branch already makes. I'm guarding that call with `myCase != null` because with no current case there is nothing to refresh against. That means a null-data return with no case now does nothing at all, where before it called `invalidateView()`. I'll update the comment to say this. A test should check three cases: 1102 with data swaps the case and redraws, 1102 without data only updates the user info, and 9999 behaves as before.